The insurance page's per-card menu does not match what the page does when an entry is tapped. The entries come out in a different order from the one the click handling expects. A 我的积分 entry appears that does not belong in this menu. The 非直付理赔 and 加减保 records show up for every card, even cards that should not offer them. Users can open the wrong screen or see functions their card lacks. The menu should list, for each card, exactly the entries that card supports, in the order the click handling uses. Entries hidden by the card's configuration should stay hidden.

Today `updateSelectCard` in InsuranceMenuAdapter builds the menu itself. It always puts 我的保单 first and then either the direct-pay claim record or the consumption record, depending on `isAllowPay`. It always adds the 非直付 and 加减保 records, and it inserts a hard-coded "我的积分"/"wdjf" item. Joint insured and 广东人保 非车险 entries come in the middle, and the add-card entry comes last. Finally it filters out whatever `CustomerConfig.needHideAppFunction` hides by pinyin. That order and set have drifted from what the click handling works with. The click handling probably maps entries by their place in the list, so a wrong order means a tap can land on the wrong screen.

The correct order is: the direct-pay or consumption record first, then 我的保单, then 非直付 and 加减保 together. Those two should appear only when `isShowJJBandFZFLPJL(card)` allows them. After that come 充值, 发生卡, and joint insured for 连带 cards. Then 备用卡, 理赔服务函设置, 广东人保 非车险 for those cards, and the add-card entry last. The 积分 entry goes away.

I'm moving the builder into EcardListHelper rather than patching it in the adapter. All the card tests it relies on already live there: `isAllowPay`, `isLianDaiKa`, `isGuangDongRenbao` and `isShowJJBandFZFLPJL`. The adapter becomes a single call to the helper, and the menu's rules sit beside the checks that decide them. Other code that needs the same list can then reuse it instead of copying it. The cost is that the helper has to import `InsuranceMenuAdapter.MenuItem`, R, and HomeGridManager's names through a static import. That creates a dependency from the data layer back to the adapter. I accept it for now, but `MenuItem` and its `pinyin` field have to be reachable from the helper's package. The adapter loses its HomeGridManager import, and I still need to check whether anything else in the adapter used it.

Some behaviour has to carry over. A null card still gives a null menu, not an empty one, so whatever reads `mMenuList` keeps its current null handling. Configuration hiding still runs after the list is built, so a hidden entry removes itself without disturbing the relative order of the rest. I also need to check that the click handler's position or pinyin mapping lines up with the new order. I need to check that nothing still expects a "wdjf" entry, even though MyIntegralActivity is still imported in the adapter.

A test should pin down the exact order for the cases that matter. That means a direct-pay card against a non-direct-pay card, and a card where `isShowJJBandFZFLPJL` is false, which must lack both 非直付 and 加减保. It also means a 连带 card, with joint insured placed between 发生卡 and 备用卡, and a 广东人保 card, with 非车险 placed just before the add-card entry. The test should also show that a configuration-hidden pinyin drops out, that a null card yields null, and that the add-card entry is always last.